When an order line is saved in the order line form, its tax1, tax2 and "taxes included" values are copied from whatever product record happens to be loaded at that moment. That record is not always the product the user chose. The line can then carry another product's taxes, or stale ones. The line's taxes should always come from the product whose reference is stored on the line, and should be empty when no such product exists.

Right now the save code sets ordline.ordernum from vWD_pMovArtMID and ordline.reference from vWD_gnReference. It then copies tax1, tax2 and taxesincl straight from the current buffer of the "product" file. The comment assumes that buffer holds the product read by the scan or the pick. Nothing at this point makes sure of that, though. If the user typed or changed the reference some other way, or another read moved the product file in between, the buffer belongs to a different product. The line then gets that product's taxes with no error. So the fix is to read the product that matches the chosen reference right before copying its fields.

I'll do an hLitRecherchePremier on product by the reference key, using vWD_gnReference, which is the same value just written to ordline.reference. If hTrouve reports no match, I'll hRaz the product buffer so the three tax fields copy as blank or default values, not leftovers. I prefer this to tracking where the buffer was last loaded, because it ties the taxes directly to the stored reference. A test should show two things. A line saved after the buffer points at a different product must get the taxes of the referenced product. A reference with no matching product must produce cleared tax fields.